The contact search screen still uses the old names of helpers that have been renamed or moved across the project. This includes the status bar utility, the speech-text cleanup in StringUtil, dip2px in DensityUtil, the contact and person DAO lookups, the extended-info request's send and its status and result accessors, the DialogUtil phone-list dialogs, the AppConfig.nexusEnabled flag and the selected-contacts intent key. The screen no longer builds. It should use the current names and behave exactly as it does now: voice search, contact lookup, calling, SMS and messaging.

ContactSearchActivity is a consumer of shared code that has been reorganised. Today it imports StatusBarUtil from the sync package. It appends recognised speech through StringUtil.normalizeText and sizes the 155 dp voice popup with DensityUtil.dip2px. It looks up the tapped contact with findContact and its phones with findPhonesByContactId or findPhones. It fires an ExtInfoRequest with send(null) and arms a timeout task that logs when getStatus() is 100. It opens choosers through showPhoneListDialog and showContactPhoneListDialog. It gates the message button on AppConfig.nexusEnabled and passes the selection under NEW_SEND_WORK_GROUP_USER. Its two NetTask subclasses read getResultCode(). All of those names have moved, so the file fails to compile.

The cause is a project-wide rename, not a behaviour problem here. DeptOrContactActivity, NewGroupContactActivity and ChooseContactActivity are being brought in line the same way. There, request.send becomes request.request, getMessageCode becomes getErrorCode, both dialog variants become showPhoneChooser and showGroupPhoneChooser, and the DAO lookups move to getter-style names. I should follow exactly the names those files use. That keeps the whole project on one vocabulary. Keeping shims under the old names would only postpone the same edit.

The plan is a mechanical switch to the new names. StatusBarUtil comes from the statusbar package. Speech text goes through filterSpeechText, and the popup uses dpToPx. The DAO calls become getContact and getPhones, the request call becomes request, and the timeout check uses getErrorCode. Both chooser paths use the new dialog names. The message gate reads AppConfig.safetyEnabled, and the extra key becomes DefaultResources.SELECTED_CONTACTS. Both NetTasks read getResult(). I also update the comment above the flag check so it names the flag the code actually reads. The comment by the timeout handler still says "status is 100". That is still accurate in spirit, so I leave it.

Edge cases are about preserving semantics, not new logic. The timeout task must still log only when the code equals 100. The request must still arm the timeout handler only when it reports it was sent. getResult must still trigger ContactExtLoader.load only when it equals 1. The second NetTask's empty branch stays empty. I can't be sure that filterSpeechText cleans recognised text the same way normalizeText did, so that still needs a look. If it filters differently, the TextWatcher-driven contact filter could match different results. Likewise, the receiving activities probably read the selected-contacts list under the new key, and that needs checking too. Otherwise MsgChatActivity would open with no recipients.

Beyond this file, anything else that still calls the old names has to move in the same sweep. The call sites for DialogUtil, the DAOs, AppConfig and DefaultResources elsewhere in the project probably do, as do readers of the intent extra. The ones in the activities above are already handled. ChooseContactActivity also switches to the statusbar import, where setStatusBarColor becomes setColor. This file doesn't call that method, so only the import changes here.

For testing, the first bar is a clean build. After that, a check on this screen should confirm four things. A recognised phrase still lands in the search box and filters contacts. The voice popup is still 155 dp square. Tapping a contact with one number dials directly, and one with several opens the chooser in call mode 1 or SMS mode 2. With the flag set, the message button opens NexusActivity with request code 110. Without it, MsgChatActivity receives the one selected contact.